The select-field handlers for custom fields (typing a value, opening or closing the dropdown, clearing, resetting) are tied to the favourites list view model. They should work against the custom fields view model instead. They also reach straight into Kotlin properties, and into a default-argument copy helper that Java source cannot call, so they do not build against the Kotlin model classes. The goal is for these handlers to compile and drive the custom fields screen, with the same behaviour as today: same text and suggestion updates, and the same list replacement for observers.

CustomFieldValueUpdater takes a typed value and a DomainSelectField. If there is a pending selection, it looks for the select field with the same id among the pending fields and uses that field's values as the options. Otherwise the options stay null and the suggestions end up empty. It then copies the current favourites list, replaces the matching CustomFieldSelectModel with one whose input model carries the new text and filtered suggestions, and posts the copy. The sibling handlers (ToggleFieldAction, ClearFieldValueAction, ResetFieldAction) follow the same pattern. All four hold a FavouritesListViewModel and read `favourites`, `pendingSelection`, `id`, `fields`, `values` and `inputFieldModel` as bare fields.

The need is twofold. These handlers belong to the custom fields screen, so they should be bound to CustomFieldsViewModel in the customfields package. That class, like the domain and UI models, exposes its state through Kotlin properties. From Java those are reachable only through getters such as getFavourites(), getPendingSelection(), getId(), getFields(), getValues() and getInputFieldModel(), so every direct field read has to become a getter call. The second problem is InputFieldModel.copy$default with its bitmask, which Java source cannot call. I am also unsure the argument lists as written even match the model's constructor.

I could add a small Kotlin helper on InputFieldModel for "replace value and suggestions". That would be tidier, but it adds API surface for something four call sites need. Instead I call the public copy with all seventeen components, reading each kept one from the existing model and substituting only what the old mask replaced. The mask 126971 clears the bits for the value and suggestions positions, and 126975 clears only the suggestions bit. So the updater passes the typed `value` and `shownSuggestions`. Reset passes "" and an empty list. Toggle-close and clear keep getValue() and pass EmptyList. ResetFieldAction has the same problem with launch$default, so there I call BuildersKt.launch with CoroutineStart.DEFAULT and a lambda that calls the suspend clearSelection for the id.

Edge cases to keep intact: a null pending selection, or no select field of this id, must still yield empty suggestions and not fail. A null current list must still produce a posted list. If no matching select model is found, updatedModel stays null and nothing is replaced. The risk with the explicit copy is getting the argument order wrong, since several adjacent components share a type. I will check the order against InputFieldModel's declaration, especially isFocused and isEnabled and the several callbacks. Whatever constructs these handlers also has to pass the custom fields view model now, and the Kotlin side probably needs its getters and clearSelection reachable; that still needs a look.

A test should set up a view model with one select field, invoke the updater with a value, and assert three things. The posted list is a new instance. Only the text and suggestions changed, while title, hint, callbacks and trailing icon are the same objects. The suggestions are empty when there is no pending selection. Similar tests should check that toggle-close and clear keep the text and empty the suggestions, and that reset blanks both and triggers clearing for the right id.